When a user places an order from the confirm-order screen and the server refuses it because a cart line has meanwhile been removed (for example, deleted on another phone), the app should not leave the user stuck. The waiting dialog must close, and the user must see a toast saying "购物车商品已失效，请刷新". No unpaid order may be created. We want a regression test that covers this path so it stays fixed.

The existing order tests cover the happy paths, such as orders landing in the unpaid list with the right pay type. Nothing exercises a refusal from the server after the order button is tapped. I expect the order screen to show a WaitDialog while the request runs. On a refused reply, the dialog probably has to be dismissed explicitly in the failure branch, or it keeps covering the screen. I still need to check how EnsureOrderActivity handles a failed response and whether it surfaces the server's message. This change only adds the test. If the failure path doesn't dismiss the dialog and toast the message, the production code will need a fix before the test passes.

To reproduce the conflict, I log in, add an address, and put a lamp in the cart, keeping the returned line id. I open the order screen with orderEverything. Then, before tapping order, I delete that line through MineRequest.deleteShoppingCart, collecting the reply through a ReplyInto into an AtomicReference and awaiting it. This imitates the other phone without touching the UI. After clicking tv_order, I wait for the exact toast text. I then assert three things: the latest dialog is a WaitDialog, it is no longer showing, and unpaidOrders() is empty, so a refused order leaves nothing behind. The new test needs imports for WaitDialog, BaseResponse and AtomicReference.